Kiosk configuration building currently requires callers to pass a list of full application model objects, although only the apps' identifiers are relevant. Callers that hold plain app identifier strings must wrap them in model objects first. The kiosk config builder across the policy adapter interface and its implementations should accept a plain list of strings.

Right now buildKioskConfig on PolicyAdapter takes a List<? extends ApplicationModel> as its final parameter, after the kiosk ID and 23 boolean flags. PrimaryPolicyAdapter checks that kioskID is non-null and then consults KnoxSdkHelper; per its comment, below Knox API level 5 the result is null. FallbackPolicyAdapter ignores everything except the null check on kioskID and returns an empty string. The interface doc says implementations may read only some of the inputs. Demanding ApplicationModel forces callers to build richer objects than the config needs. So I change the parameter type to List<String> in the interface and both implementations together, since a mismatch would break compilation or leave an override that doesn't override.

I keep the parameter order and all flags as they are, so only the element type changes. I still need to check how PrimaryPolicyAdapter's body uses apps. Any place that reads ApplicationModel fields has to read strings instead. Callers also need a look, since they now pass identifiers rather than models. A test should pin down that PrimaryPolicyAdapter still puts the given app strings into the built config, and that FallbackPolicyAdapter still returns "".